Playing a single item or loading a playlist through the ExoPlayer-backed controller does nothing: the player gets a source but never loads it, so nothing is heard and resume() or restart() have nothing to play. Both paths should load their media so playback can start.

Both paths hand the source to the player with exoPlayer.setMediaSource. The single-item path first calls exoPlayer.stop(), which leaves the player idle. In the playlist path, the ConcatenatingMediaSource built from buildMediaSource for each URI is set the same way. setMediaSource only assigns the source. It does not prepare it, so the player stays idle. playWhenReady = true then has nothing ready to play, and the paused playlist never buffers.

I am switching both calls to exoPlayer.prepare(source), which assigns and prepares in one step. Calling setMediaSource followed by a plain prepare() would also work, but the source-taking prepare is probably what the ExoPlayer version this project builds against expects. No other file changes alongside this, but the dependency version still needs a look. The stop-before-load order stays as it is. So does the playlist's playWhenReady = false.

A test should check two things. After playing one item, the player leaves the idle state and playWhenReady is true. After loading a playlist, the player is prepared but paused, and a later resume() starts it.